The permission activity hard-codes several bare values. The API-level check for the media-read permissions uses a raw `33`, and the storage permission result is matched against a raw request code `111`. That code must agree with whatever issues the request elsewhere, but nothing links the two. A loop local called `flag` also hides what it tracks. Readers can't easily tell what these numbers mean, and a change on one side could silently break the result handling. I'd like these values to read self-explanatorily and stay consistent across the codebase, with runtime behaviour exactly unchanged.

Right now the activity branches on `Build.VERSION.SDK_INT >= 33` in four places: `hasPermissionStorageAccept`, `requestPermissionStorage`, `requestPermissionImageVideo` and `requestPermissionAudio`. From that level they check or request `READ_MEDIA_VIDEO`, `READ_MEDIA_IMAGES` and `READ_MEDIA_AUDIO`. Below it they fall back to the older storage permission. In `onRequestPermissionsResult`, request code `111` is decided only by whether `WRITE_EXTERNAL_STORAGE` is currently granted. Request code `12345` is decided by re-reading the live grant state of every entry in `permissions` into a boolean called `flag`. That boolean starts as `permissions.length > 0`, so an empty array reports not granted.

The trouble is legibility and coupling, not behaviour. `33` says nothing about which platform release introduced the granular media permissions. `Build.VERSION_CODES.TIRAMISU` says exactly that and has the same value. Because the code already references the `READ_MEDIA_*` permissions, the project compiles against a level where that constant exists, so the swap costs nothing.

The `111` is the more fragile one. Some caller, probably in `PermissionUtils` since that class already provides `checkPermissonAccept`, has to pass the same number when it asks for storage. I want a single named constant, `PermissionUtils.REQUEST_CODE_PERMISSION`, holding the value `111`. The result handler will compare against it. I'm putting it on `PermissionUtils` rather than as a private field here because the requesting side needs it too. A private copy in this activity would just duplicate the literal and keep the same drift risk. I still need to look through the project for every place that passes `111` as a request code and point those at the constant. Otherwise the handler and the request could diverge later.

I'll also rename `flag` to `allGranted`. That describes what the loop establishes: every permission in the returned array is granted and the array is non-empty. I'll update the comment above the `111` branch to name the constant instead of the number, and keep its point that `grantResults` is ignored. The `12345` branch keeps its literal. Whoever sends that code is outside this activity, and I'd rather not rename it without checking those callers, so that's a separate step.

The edge cases stay where they are. The constant must equal `111` exactly. Any other value would stop matching requests already issued with the old number, and the listener would never fire. An empty `permissions` array, which happens when a request is interrupted, still yields `false` through `allGranted`. A null `listenerPermissionStorage` is still skipped in both branches. Devices at level 33 and above keep taking the media-permission path, and older devices keep the storage path. `TIRAMISU` is 33, so the `>=` comparison includes the same devices.

Tests should pin down that nothing changed. Calling `onRequestPermissionsResult` with `REQUEST_CODE_PERMISSION` should invoke the listener with `true` when `WRITE_EXTERNAL_STORAGE` is granted and `false` otherwise, whatever `grantResults` holds. Calling it with `12345` and an empty array should report `false`. With all permissions granted it should report `true`, and with one denied it should report `false`. A small assertion that the constant equals `111`, or that the requesting helper uses the same constant, would catch any future drift between the two sides.